On the route details screen, the route line sometimes never shows up on the map. This happens when the route's points finish loading before the Google map has finished initialising. The points get thrown away and are not drawn later. Whatever the order in which the data and the map arrive, the polyline should appear once the map is ready, so users always see the route they opened.

Right now `addPolyline` bails out when the points are null or empty, and it also bails out when `map` is still null. `viewModel.mapPoints` can emit before `onMapReady` assigns `map`. In that case the points are silently dropped, and the comment above the observer says as much. `onMapReady` only stores the map and never looks back at data that already arrived. The fix is to remember the most recent non-empty points whenever the map isn't there yet, in a `pendingPoints` field, and then have `onMapReady` call `addPolyline` with them if any exist. Going back through `addPolyline` keeps the bounds and marker logic in one place. I could re-read the LiveData's current value in `onMapReady` instead, but a small field is more explicit and doesn't depend on the LiveData still holding that value. Keeping only the last list means several early emissions draw once and don't stack.

`pendingPoints` isn't cleared after drawing, so a later `onMapReady` would draw again. The existing stacking of polylines and markers on repeated calls is a separate issue that I'm leaving alone, and the comment on the observer gets updated. The test should publish route points before the activity resumes and the map becomes available. It should then assert that the map fragment's map eventually has a non-empty polyline list.